When the payments-list load finishes after the user has navigated away or the activity has stopped, the BackNavFragment crashes. It either dereferences a binding that no longer exists or commits the progress dialog removal after state was saved. Finishing the load late should not crash the app.

The task's completion callback finds the progress dialog fragment by tag "progressDialogFragmentForTask", removes it and calls `ft.commit()`. If the activity has already saved its state, for example because it went to the background during the load, that commit throws. Switching to `commitAllowingStateLoss()` avoids the crash. The only state lost is the removal of a progress dialog, and dropping that is harmless. Restructuring the whole flow around lifecycle observers would be a bigger change than this problem needs.

The same late callback reaches `updateList()`, which does `binding!!`. If the view has been destroyed by then, that dereference crashes. Returning early when `binding` is null is enough. When the view comes back, onViewCreated shows the list again, so nothing is lost.

A test should finish the task after the view is destroyed and after onSaveInstanceState, and check that neither case crashes and that the list appears once the view is recreated.